When a socket status message arrives for a device that was shared with me, the home grid doesn't update that device's tile. It still shows stale online and switch state, while my own devices update fine. Shared devices should refresh from live status messages the same way owned devices do. Some needless nullable types in this fragment should also be tidied up.

In HomeSubFragment, the status handler walks mDeviceList up to mGridAdapter's itemCount. It looks for the entry whose normalDevice?.deviceId equals the incoming id, then calls mGridAdapter.update with the status and socketMessageData. For shared entries it compares shareDevice?.productId against that id. The id is a device id, so a shared tile basically never matches and is never updated. The fix is to compare shareDevice?.deviceId, the same field used for normal devices. Matching on productId would also be wrong in principle, because several devices can share one product and only the first would be hit. The loop still breaks on the first match.

While I'm here, createPresenter never returns null, so its type can be non-null HomeSubPresenter. The local datas in ownAndShareDeviceList is a fresh ArrayList, so it doesn't need to be nullable either. The leftover datas!! becomes redundant but harmless, and I probably should drop it later. Since the presenter is now declared non-null, I need to check that the base class's abstract signature still accepts the override. A test should push a message with a shared device's deviceId and confirm that tile updates.